The page layout API has a method named getPageOffset that actually returns the page's height scaled by zoom, not an offset. Callers have needed comments explaining this, and the misleading name invites misuse. Rename it so the name says what it returns.

Every implementation of the abstract getPageOffset in AbstractPageLayout returns a scaled height. PageScroller returns the stored height times zoom. ScrollLayoutBase picks zoomFactor or initialZoom depending on whether the page is current, and PageScrollController picks zoom or initialZoom depending on whether it is current or paired. Two implementations carry a "despite its name" comment, and PageScroller's getPageWidth comment points readers to getPageOffset for the real size. In this class, getDominantPage's doc says it picks "the page with the larger offset", which misdescribes what it compares: the taller page, with ties going to the left page. I'll rename the method to getScaledPageHeight, since it pairs naturally with the existing getScaledPageWidth. Keeping the old name as a deprecated alias would just leave the confusion in place.

The rename does not change behaviour. The tie-break on >= stays the same. Every override and call site has to move together, or the build breaks. That includes the vertical and horizontal scrollers, layout and measure code, rect conversion in ScrollLayoutBase and HorizontalPageScroller, and the PDF-to-view matrix in AbstractPageLayout, whose comment also mentions the offset. The doc here and the now-stale comments need updating too. A test should pin down that getDominantPage returns the taller page, the left page on equal heights, and the left page when there is no right page.